Some views need a solid-colour background with rounded corners, where the radius comes from a dimension resource. Right now every caller has to build that drawable by hand. The view helpers file should offer a one-call way to do it, so the rounded backgrounds look and behave the same everywhere.

The view extension file already wraps common chores behind short helpers. View.getColor resolves a colour resource through ContextCompat, and View.getDrawable does the same for drawables. Nothing there sets a rounded, single-colour background, so a caller would have to create and set up a GradientDrawable each time. The new UI pieces that land alongside this, such as the more-action rows and the bubble, probably want exactly that background.

I am adding an extension on View that takes a @ColorInt colour and a @DimenRes radius. It builds a GradientDrawable, sets the colour, sets cornerRadius from resources.getDimension, and assigns the result as the view's background. Taking a dimension resource instead of a raw float keeps the radius density-aware and follows the resource-based style of the neighbouring helpers. Taking the colour as an int lets callers pass either a resolved resource through getColor or a computed value. The call replaces any existing background, ripple included, which callers should know. A test should check that the resulting background is a GradientDrawable with the given colour and the resolved corner radius.